Tun2socksHelper's methods are bound directly to native JNI symbols, and loading the class requires the tun2socks_jni library. We want the same calls for duplicating and closing fds and for starting, waiting on and killing the core process to go through a Java-side bridge. That lets the VPN service's use of the helper run and be tested without binding those symbols.

Right now the helper's static initializer calls System.loadLibrary("tun2socks_jni"), and dupFileDescriptor, closeFileDescriptor, startXrayProcess, waitForProcess and killProcess are all declared native. The only way these calls resolve is through JNI symbols in that library. The VPN service probably reaches them through this helper, so nothing on that path can run without the real native binding. I'll keep every public signature exactly as it is: same names, parameters, return types and final modifiers. Each method body then forwards its arguments unchanged to a static method on a bridge class, and the library load goes through the bridge too, under the same "tun2socks_jni" name. The bridge's package name, standin, is unclear, but what matters here is the forwarding.

I'm not choosing to wrap each native call in a try/catch or a fallback. That would scatter policy across the helper. One bridge keeps callers unchanged and puts the decision in a single place. The comment about class initialization failing still holds, as long as the bridge's loadLibrary throws when loading fails. I need to check that it does. A test should pin down three things. Each helper method passes its arguments through unmodified. It returns whatever the bridge returns, including the int array from startXrayProcess. And the load is requested under the "tun2socks_jni" name.